The purchase home screen leaks resources. Each time it initializes it starts a background message thread that is never stopped. Tearing the screen down leaves its WebView alive. The first home page load also runs on an ad-hoc raw thread even though the request is already asynchronous. Opening and closing the screen repeatedly should not pile up threads or WebView instances.

Right now initialization calls new HandlerThread("SendMessage").start() and discards the reference. Nothing can quit it, and every pass through that code starts another thread. The first loadHomePage(true) call is wrapped in new Thread(...).start(). That is pointless because the comment says the request goes through enqueue. It is also risky, since the same call shows a loading dialog, and that belongs on the main thread. In onDestroy the WebView is switched off and its clients are nulled, but it is never destroyed.

I'll keep the HandlerThread in a field and create it only when the field is null, so repeated init doesn't spawn duplicates. In onDestroy I'll quit it and null it out. The first load I'll post to the existing main-thread handler instead of starting a thread. I'll add webView.destroy() after clearCache, inside the existing try so a teardown error still can't break onDestroy. messageHandler probably should use the thread's looper, and that still needs a look. A test should check that the thread is started once and is no longer alive after onDestroy, and that loadHomePage runs on the main looper.